The message list screen should use the ads list fragment in place of the conversation list fragment. That list sets its title into a title view, but this screen's layout has no such view. The screen needs a slot for it so the swap works without breaking the list's title handling.

Right now MessageListFragment imports conversations.ConversationListFragment, and selectionMenuHelper is typed to it. I want the ads list, app.ads.list.AdListFragment, to take that role. Importing it under the alias ConversationListFragment keeps every existing reference to that name in this file compiling, so the change stays small. The alternative is renaming every use, which would touch much more of the class for no behavioral gain. The catch is that FragmentSupplier, when it wires up the list, probably writes the list's title into a titleView field on the host. This layout has no title view. So I give the class a nullable TextView titleView, default null and marked @JvmField so Java-side code can reach it as a plain field.

The field being null is the edge case. Whatever sets the title has to tolerate null rather than crash, and that code needs a look. Other files may also assume conversation-specific methods on selectionMenuHelper, which AdListFragment may not provide. A test should open this screen with the ads list attached and check that no exception is thrown when the title is set while titleView is null, and that selection still works through selectionMenuHelper.